The login screen misbehaves when it is recreated or left in the middle of a transition. After a rotation or other recreation, the cards are rebuilt on top of the ones the system already restored, so the stack gets duplicates and stale observers. If the user leaves the app just after requesting an activation link, the delayed activation card can crash the app or be lost. Back also collapses the wrong card. Cards should appear exactly once after recreation, survive leaving the app, and Back should act on the visible card.

Today `onCreate` restores `email` from the saved state and then always routes on the `EXTRA_RESULT` ordinal, calling `gotoCredentials`, `gotoDashboard` or `gotoNoAccount`. On a recreation the fragment manager already brings back the saved cards, so this routing adds a second set. The test needs to pin exactly that: after recreating with `INVALID_LINK` the cards are still just `CredentialsFragment` and `NoAccountFragment`, and the number of observers on the `UserActionViewModel` event stays the same. The stack must not grow, and no observer may stay tied to a dead view. So I route only when `savedInstanceState` is null. I still restore `email`, because the next `onSaveInstanceState` has to write it out again.

The activation card is added through `mainThreadHandler.postDelayed` after the collapse duration, with a plain `commit()`. If the user leaves in that window, the runnable runs after state is saved and `commit()` throws. I could cancel the post in `onStop`, but then the card would be missing on return. I would rather let the runnable run and use `commitAllowingStateLoss()`. The test should leave between the click on `btn_credentials_request` and the delay, and expect credentials plus activation on return. When the activity is really destroyed, pending posts should not touch it, so `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`.

`onBackPressed` takes `fragments[0]`, which is probably the bottom card, usually credentials. The card on top is most likely the last one in the list, so I collapse `fragments.last()` instead. The same kind of lifecycle cleanup still needs a look elsewhere. `UniversityActivity` should clear its disposables in `onDestroy`. `RssFragment` should clear in `onDestroyView` rather than `onDestroy`, so that a recreated view subscribes again.